The channel list item binding exposes its views under generic names: arrowImage, badgeImage, logoImage and subtitleText. The code that fills a channel row refers to these views by their role instead: isSelected for the selection marker, isLocked for the lock badge, iKidsLogo for the kids logo and isMain for the "main" label. Because the names differ, that code and the binding do not line up. The binding's public fields should carry those role names. Each field must still be bound to the same view as today, so rows look and behave exactly as before.

Today ChannelItemBinding3 looks up each child by id in bind(). It stores the results in fields named after the layout's visual pieces. R.id.arrowImage goes into arrowImage and R.id.badgeImage into badgeImage. R.id.channelLogoImage goes into logoImage and R.id.channelSubtitleText into subtitleText. If any id is missing, the missingId block breaks out and the resource name of the first absent id is reported. contentLayout, detailText, posterImage and titleText already have names that fit, so I leave them alone.

The problem is naming only. The code that populates a channel row thinks in terms of state: whether the row is selected, locked, a kids channel, or the main channel. So it expects fields named isSelected, isLocked, iKidsLogo and isMain. I rename the four fields and keep the view types and lookups exactly as they are. isSelected and isLocked stay ImageViews, iKidsLogo stays an ImageView, and isMain stays a TextView even though it reads like a boolean. The local variables in bind(), the constructor parameters and the constructor call get the same names, so the file reads consistently.

I could instead rename the ids in the layout so the names follow from them. But those ids are probably referenced from the XML and possibly elsewhere, and this is only about what callers see on the binding. Keeping R.id.arrowImage, R.id.badgeImage, R.id.channelLogoImage and R.id.channelSubtitleText as they are is the smaller change. The existing comment already says the last four fields come from the channel-prefixed ids, and that remains true. The same kind of field rename is going into ProfileBinding at the same time, which suggests the callers were written against these role names throughout.

The risk is in argument order. The constructor takes several ImageViews and TextViews in a row. If isLocked and iKidsLogo are swapped at the call site, it still compiles and binds the wrong view without any error. The same goes for isSelected against the other ImageViews, and for isMain against detailText or titleText. So I keep every position exactly where the old name was: contentLayout, isSelected, detailText, isLocked, iKidsLogo, isMain, posterImage, titleText. I also check that the field assignments match one to one. Any caller that still uses the old field names will stop compiling. I need to search for arrowImage, badgeImage, logoImage and subtitleText accessed through this binding and update them, probably in the channel adapter.

A test should inflate the item layout, call bind, and check that each renamed field is the child with the expected id. isSelected should be the arrowImage view, isLocked the badgeImage view, iKidsLogo the channelLogoImage view and isMain the channelSubtitleText view. That check is what would catch a silent swap. A second case should remove one of these ids from the layout and confirm the failure still names that id.